The base node class and the CRC lookup table on ByteStream are being renamed across the codebase. EquipmentModelCache still refers to the old names, so it will not compile once they are gone. It needs to follow the new names with no change in how hashing or caching behaves.

EquipmentModelCache extends ChainNode and instances live in containerCache, a ChainList. Its computeHash reads ByteStream.crc64Table to fold the models, stance, palette and flag into a long cache key. Elsewhere the node base class is becoming LinkedNode: SoundNode, FloorItem, Texture and TerrainMeshBuilder already extend it, and the table is being renamed to crcTable2. Once the old names disappear this class breaks, so it has to switch its superclass to LinkedNode and read ByteStream.crcTable2. I am keeping the field and method bodies as they are. Adding aliases would only keep two names alive for one thing.

I should check that crcTable2 holds the same values crc64Table did. If it differs, every hash changes and cache lookups quietly miss. A test should compute the hash for a fixed input and check it matches the value it gave before the rename. I also want to confirm that ChainList still accepts LinkedNode entries.